Several report and trap test classes each carry their own copy of the same mail-testing setup. Each one picks a free port, starts a GreenMail SMTP server on 127.0.0.1, points the dispatcher's mail settings at it, starts a TrapDispatcher, finds the received message for a given recipient, pulls a PDF attachment out of it and extracts the text of each page. The copies have already drifted. Some set the SMTP host and some do not, and some check the attachment's file name and some do not. I want one shared way to do all of this, so every mailing test behaves the same and the tests read as intent rather than plumbing.

Right now this capacity reports test does everything by hand. In the mailing test it opens a ServerSocket on port 0 to find a free port, builds a GreenMail with a ServerSetup on 127.0.0.1, copies FileUtil.getProperties(), overrides mail.smtp.port and starts TrapDispatcher with that. It also has its own static mailTo that scans smtp.getReceivedMessages() for the first recipient equal to an address. For the attachment, it casts the content to MimeMultipart, asserts that body part 1 is named CAPACITYREPORT.pdf, and copies its stream into a ByteArrayOutputStream. Its pdf helper walks PdfReader pages with PdfTextExtractor and prefixes each page with a newline.

The other test classes duplicate this with small differences. ReportViewsTest has its own mailTo and freePort. TrapRoutesTest also sets mail.smtp.host, and it grabs message zero without checking the file name. ScheduledReportsTest has its own mail collection. The drift is the real problem. One test may quietly rely on a default host while another sets it explicitly. One checks the attachment name and another does not. Since TestConsole is already the shared test framework class every one of these imports, I am putting the shared pieces there as static helpers. The first two set up the mail side: mailServer() starts the server and dispatcher(smtp) starts the dispatcher against it. The other three read what arrives: mailTo(smtp, address) finds the message, attachment(mail, fileName) returns its bytes, and pdfPages(bytes) returns the text of each page.

I considered a JUnit rule or a base class, since the setup and teardown look like fixture code. But the tests differ in lifecycle. This test and ReportViewsTest create the server inside one test method and stop it in a finally block. TrapRoutesTest and ScheduledReportsTest create it in @BeforeClass. Plain static factories fit both patterns, and the callers keep their own shutdown of dispatcher and smtp. A base class would also clash with classes that already carry their own static state.

Keeping the observable checks unchanged matters. Here, attachment must still fail when the part is not named CAPACITYREPORT.pdf, so it should look up the attachment by name rather than by index. That also makes TrapRoutesTest stricter, because it now names FLOWREPORT.pdf. The pdf helper here must produce the same text as before, a newline ahead of each page, so the points(..., PDF) comparison still matches. Joining the pages with newlines after a leading newline gives exactly that. ReportViewsTest keeps its "--- page n" format by looping over the returned list. mailTo should keep failing loudly with an AssertionError when no matching mail arrived. dispatcher(smtp) should probably set both host and port from the running server, so the settings no longer depend on the properties file's defaults.

For the free port, the old code closed the probe socket before GreenMail bound to the port, which leaves a small window for a race. Centralising this means any future fix lands in one place. I will keep the same approach for now rather than change behaviour in a refactor.

Once the helpers are in use, the now-unused imports go away: ServerSetup, PdfReader, PdfTextExtractor, FileUtil, ServerSocket, ByteArrayOutputStream and the javax.mail types here. The local mailTo goes as well. The tests themselves are the check. The mailed link must still lead back after sign-in, and the PDF attached for eve must still yield the same chart points as the page. The other classes must still pass with the shared helpers.